The video fragment, like the other fragments in the app, calls unclear single-letter or short-code members where the normal Fragment API belongs: E for onCreate, y_2 for the arguments bundle, n() and k() for context and activity, d0 for setting arguments. It also has a stray n() call whose result is discarded. The code is hard to read and maintain, and it is fragile against the AndroidX Fragment API. The fragment should use the standard lifecycle and accessor names, and behaviour should stay the same.

VideoFragment overrides a method named E as its creation hook and reads the argument bundle from a field named y_2. In onCreateView it gets a context through n() and an activity through k(). The newInstance factory attaches the bundle with d0. None of these names say what they do. From how they are used, they correspond to onCreate, getArguments(), getContext(), getActivity() and setArguments(). In the progress branch inside the loop, n() is called once and its result is thrown away. It has no visible purpose, so I will drop it rather than carry it over as a getContext() call.

I want to use the public Fragment API everywhere instead of wrapping the odd names in helpers. Renaming the override to onCreate only works if the base class really dispatches it, so the super call has to become super.onCreate. getContext() can return null once the fragment is detached. The current code already assumes a non-null context at the same points, though, so I am not adding null checks and the behaviour does not change. The Gson parsing of "fragBundle" and the null check on the arguments stay as they are.

This has to be done together with the sibling code. MusicFragment and PhotoFragment use the same names. MusicFragment's destroy, pause and resume overrides set V = true where they should call super. The bottom-sheet code uses raw state numbers. VideoExtractCallback calls c() where it means notifyDataSetChanged(), and callers use d0 and d(). Other call sites probably need a look too. A test should check that newInstance puts the year and video list into arguments that onCreate reads back. It should also check that the progress text and the extraction callbacks still behave as they do now.